The note archive screen hard-codes the number -10 as the note element type in two places: the element lookup and the message check in handleMessage. The two can silently drift apart, and nothing ties either one to the note type's own definition. Both should refer to that single definition.

Right now the method that builds a NoteInfo calls ElementFactory.findElement(noteID, -10). handleMessage then refreshes the action bar only when msg.what is 3, msg.arg1 is -10, and msg.obj is the same element as currentNote.element. The comment above the lookup even notes that handleMessage matches the same -10 in msg.arg1. Still, they are separate literals. If the type value ever changes, or someone edits only one of them, the lookup and the refresh check will disagree, and the action bar will quietly stop refreshing.

I want both sites to use NoteInfo.ELEMENT_TYPE. NoteInfo is the class this code builds, so it is the natural owner of the value. Before I rely on it, I need to confirm that the constant exists there and equals -10. A private constant in this class would only move the magic number into a new spot. Behaviour should be identical, so a test should check that a message with arg1 equal to the note type and a matching element still triggers invalidateActionBar, and that any other arg1 does not.